In ChapterPage, the page index and page offset are swapped internally: getPageOffset returns the field named pageIndex, getPageIndex returns pageOffset, and the setters and copy constructor follow the same crossed pattern. Externally it works, but it's confusing and fragile. Each accessor should read and write the field of its own name, with no change in behaviour for callers.

Right now getPageOffset and setPageOffset use the pageIndex field, and getPageIndex and setPageIndex use pageOffset. The copy constructor puts page.getPageOffset() into pageIndex and page.getPageIndex() into pageOffset, and its Javadoc explains that this crossing is on purpose. Through the public accessors the class stays consistent, so callers see the right values. The trouble is for anyone who reads the fields directly: isLastPage, code elsewhere in the class, or probably subclasses. They would pick up the wrong value. The crossing is a trap, not a feature. I'd rather undo it throughout than keep adding comments that defend it.

So I point each getter and setter at its matching field, make the copy constructor assign like to like, and delete the comment that no longer applies. I still need to check whether isLastPage or any other code in the project uses pageIndex or pageOffset by field name instead of through the accessors, because the meaning of those fields changes. A test should set different offset and index values, then check that each getter returns its own value, both on the original and on a copy.